Our async loads can't be handed to Glide as data fetchers. Glide never calls the methods our AsyncJob exposes, so the cover, icon and shared-service loaders can't plug into Glide's registry now that the app module is a real Glide AppGlideModule. Every AsyncJob should work as a Glide fetcher without rewriting each implementation.

Right now AsyncJob is a standalone interface with cancel, getCallback (returning a Glide DataSource), getType, load(Priority, DataCallback) and start. The Glide module now extends AppGlideModule and configures a GlideBuilder, so the loaders it registers have to produce real DataFetcher instances. Glide calls loadData, cleanup, getDataClass, getDataSource and cancel. Our jobs already have methods for each of these, all but cancel under other names. Rather than rename them in every implementation, I make AsyncJob extend DataFetcher and add default methods that forward to the existing ones. cancel already matches. Implementations and callers keep compiling, and the mapping sits in one place.

There are two edge cases. First, the priority is converted by ordinal into app.core's Priority, so both enums need the same constant order, and I should check that. Second, Glide's DataCallback is passed straight to load, so the app's DataCallback type probably has to accept it; that also needs a look. getDataClass returns a raw Class from getType. cleanup forwards to start, and the naming makes it unclear whether that is the intended pairing. A test should fix each forwarding pair and check that every Glide priority maps to the matching app priority.